The callback that refreshes the stored customer after a plan change is written against a callback interface whose methods and response accessors have unclear one-letter names, and it reads and saves state through helper members that the other callbacks no longer use. It should be expressed against Retrofit's standard callback interface and the helper's current state accessors, as the recharge, data-extras and plan-change-notification callbacks are, so the screen keeps getting a correct true/false result after a plan change and the code is readable and consistent.

Today the class implements `n.f_2<Customer>`. Its `a` method takes an `n.d_2` call and an `n.y` response, checks `response.a()` and `response.b`, and its `b` method handles a throwable. From how they are used, `a()` is the success check and `b` is the body, but the names are unclear. On a successful response with a body, the code stores a new `CustomerPreferences`, walks the customer's services, replaces the active service whose MSN matches ignoring case, and persists once after the loop. Then it sets `success = true` and reports to `PlanDetailActivity`. The failure path always calls `showPlanChangeResult(false)`.

I am implementing `retrofit2.Callback<Customer>` directly, with `onResponse` and `onFailure`, and using `isSuccessful()` and `body()`. I am not wrapping or adapting the old interface, because the sibling callbacks are moving to exactly this shape and one convention is easier to maintain. The helper's state also moves from `preferences`/`persistPreferences` to `deviceState`/`saveDeviceState`, so every access here has to follow that rename. The logic stays identical: a null body still counts as failure, an unmatched MSN still keeps the old active service, and saving still happens after the loop, so the stored state holds both the new customer and the new active service.

Whatever enqueues this callback probably needs a look to confirm it hands it to a Retrofit `Call<Customer>`. `ApiErrorHelper` has to expose the renamed members. A test should mock a successful response with a customer whose service MSN differs only in case, and check that the active service is replaced, that the save runs once, and that the activity gets true. A failed response, a null body and `onFailure` should each report false, and the first two should save nothing.